Screen dimensions are read through more than one pair of names on the display class. This screen and several others use the uppercase WIDTH/HEIGHT pair, while other panels use screenWidth/screenHeight. Because layout code does not agree on one source of truth, a device whose screen differs from the assumed size can end up with screens laid out from different values. I want every screen, this login form included, to take its width and height from a single shared pair, so that everything on screen is positioned from the same dimensions.

This login screen positions almost everything relative to the screen. Its constructor builds the id and password editors starting 35 pixels left of `Display.WIDTH / 2`. The name prompt editor sits 50 pixels above `Display.HEIGHT` and spans most of `Display.WIDTH`. In paint, the sliding form, its images, the row highlight boxes, the logo, the tick, the loading animation, the name prompt box and the version label are all placed from those two values. The slide logic in update, and also onShow, call setX on the editors with `this.yOffset + Display.HEIGHT - 135` and `- 110`, so the slide depends on the same height.

The trouble is that these two uppercase names are not the only way the code reaches the screen size. The shop setup panel reads `Display.screenWidth` and `Display.screenHeight` for its input box, list window and clip. The battle screen and gift code screen use the uppercase pair. With two parallel pairs there is no guarantee they agree. The uppercase form also reads like a fixed constant. If the real canvas size is only known at run time, any screen bound to the wrong pair lays itself out for a size the device does not have. I am settling on one lowercase pair, `Display.width` and `Display.height`, as the values everyone reads. The lowercase form also signals that the values are set by the display, probably at run time, and are not compile-time constants.

I could keep one of the existing pairs and point everything at it. Moving the shop panel onto the uppercase names would work mechanically. But it keeps a name that suggests something fixed, and keeping both old pairs as aliases leaves the same risk of drift. One pair, switched over everywhere at once, is simpler to reason about. In this file the change is purely a rename at each use. The arithmetic stays exactly as it is: the 160 offset for the form top, the 25-pixel row step for the highlight, the 12 by 11 tick box, and the anchors 36 and 24.

One subtlety is timing. The editors in the constructor capture positions once, from whatever the width and height hold when the screen is built. paint and update re-read them every frame. If the display fills in the size late, the editors could sit for a different size than the painted form. The form itself would still be correct. The shared fields need to be set before screens are constructed. How the display class assigns them still needs a look.

Other files have to move in step. BattleScreen, ShopSetupPanel and GiftCodeScreen switch over, along with every other reference to the old uppercase or screen-prefixed names. The old fields should go away entirely, so that the compiler flags any straggler rather than letting it silently read a stale value. The display class itself must expose and populate the new fields. `Display.drawSoftKeys` and similar helpers there should use them too.

For testing, I want a build with no remaining references to the old names. On a screen size other than the default, the login form should be horizontally centred. It should slide up until `yOffset` clamps at 0, with the id and password editors tracking the form at every step. The name prompt should sit 55 pixels above the bottom edge with its editor inside it. The shop and gift code input boxes should centre on that same size.